The bookshelf tab on the main page only ever shows the reading-history view. Users cannot see the works they have saved to their shelf, and they cannot get to shelf editing from this tab. The tab should have two sub-tabs, "书架" and "历史". The shelf sub-tab lists shelved works, and its "编辑" opens the bookshelf edit page. The history sub-tab lists works the user has read, and its "编辑" opens the history edit page, but only when there is history to edit. Outside links that land directly on history must keep working.

Today the TAB_BOOKSHELF branch of MainPage renders only BookshelfHistoryTabPage. It is wrapped in a key on showHistory and takes initialShowHistoryGrid = showHistory. The tab has no way to show the shelf itself, and no entry point to "bookshelf_edit" or "history_edit" routes. The new shelf tests want the shelf listed first, then "历史" as a tappable sub-tab, and "编辑" leading to "bookshelf_edit". Those tests cannot pass against a history-only tab.

My plan is to turn the branch into a Column with a header Row and a content Box that takes the rest of the space with weight(1f). The header carries two text labels, "书架" and "历史". The selected one is drawn larger and bold. A Spacer pushes the "编辑" action to the end of the row. I'll use statusBarsPadding on the header, since this tab now owns the top of the screen. I considered putting the sub-tab switch inside BookshelfHistoryTabPage, but that composable is also driven by showHistory from pending navigation. Keeping it as the history body, and adding a local historyTab flag in MainPage, changes far less.

The trickiest part is how the two flags combine. showHistory comes from outside navigation and must still force the history view. So the visible sub-tab is historyTab || showHistory. When either label is tapped, I set historyTab to the chosen value and clear showHistory. Without that reset, the outside request would pin the view on history and "书架" could never be chosen. I keep the key(showHistory) wrapper around the history page so that an outside request still rebuilds it with a fresh initial grid state. One thing to check: historyTab uses remember, not rememberSaveable, so the sub-tab choice is probably lost on configuration change while selectedTab survives. That seems acceptable for now.

The "编辑" action depends on which sub-tab is showing. On history it appears only when HistoryManager.items is non-empty, because an edit page over an empty list is pointless. On the shelf, editing is passed into BookshelfPage as a callback that navigates to "bookshelf_edit". I call BookshelfPage with positional arguments (null, 0.dp, navController, null, the edit lambda, true). I still need to confirm against its signature what each of those slots means. In particular, the trailing true probably switches it into an embedded mode that draws no header of its own, and the edit lambda must land in the right parameter. Whether HistoryManager.items is observable state also needs a look; if it isn't, the history "编辑" won't appear or disappear as items change.

Several other pieces have to exist for this to work. Both "bookshelf_edit" and "history_edit" must be registered as routes in the nav graph. BookshelfPage must fetch the shelf from the server for the signed-in user. I'll also need the new imports for clickable, Row, Spacer, padding, statusBarsPadding, Text, FontWeight, dp, sp, and HistoryManager.

The tests should cover the following. Opening the bookshelf tab shows shelved titles and no history-only titles. Tapping "历史" shows the read works, and tapping a work opens comic_detail with the right comicId. "编辑" on the shelf navigates to bookshelf_edit. Deleting a selected work there removes it on the server and returns to main. The history edit flow should be covered in the same way.